The DNS cache class no longer compiles. The HTTP-DNS event listener now lives inside SmartHostResolver, so the import in this class is stale. Deserializing a cached HostInfo also goes through a Gson call and type wrapper that no longer resolve. Cached host lookups should read back as before and report errors through the shared listener.

Today SharedPrefsDnsCache imports HttpDnsEventListener from com.landaza.launcher.startup.init.net as a top-level type. On a disk hit it parses the stored JSON with Gson's short-named f method plus a reflection.TypeWrapper around HostInfo.class. The listener type has moved to a nested type in SmartHostResolver, and HttpDnsReporter and the startup hooks now import it from there. This class has to follow, or HttpDnsReporter.listener and the local variable would have mismatched types. I'm matching JsonUtils, which is moving to the standard fromJson call. Here HostInfo is a plain class with no generics, so fromJson with HostInfo.class is enough, and the TypeWrapper import can go.

Behaviour should stay the same. A disk hit still reports a "get" event and is still not copied into memoryCache. A parse failure still lands in the catch block, which builds the error map for the listener. A test should store a HostInfo as JSON and check that get returns an equal object. It should also feed in malformed JSON and check that the listener gets an "error" event with source "cache".